The device-info helpers carry unexplained "2" suffixes (getDeviceId2, getMacAddress2, getSimOperator2), which makes the API confusing to read and call. They should be renamed to plain, descriptive names and every caller updated. Behaviour must stay exactly the same.

In ApiClient, the method that reads a cached value from PrefsStore.getSecureString falls back to DeviceInfo when nothing is stored. For "imei" it calls getDeviceId2, and for "mac" it calls getMacAddress2. The JSON request builder fills "operator" from getSimOperator2. Inside DeviceInfo, getDeviceHash also builds its hash from getDeviceId2. The reason for the "2" suffix is unclear. Nothing in these helpers' bodies depends on it, so the suffix is only noise in the public surface.

I'm renaming the three methods to getDeviceId, getMacAddress and getSimOperator and leaving their bodies untouched. This is better than adding wrappers or keeping the old names as deprecated aliases, because the point is to remove the confusing names, not to add more. I update every reference: both fallback branches in ApiClient, the "operator" field, and getDeviceHash. Other files probably call the old names too, so I still need to search the project and fix any remaining references. A missed one will fail compilation, which is easy to catch, though reflective or string-based lookups would not fail that way. A test should check that the cached-value lookup for "imei" and "mac", the "operator" field, and the device hash give the same values as before.